Every poker delivery and task class in com.elmedor.core.poker spells out the generic registry delivery type with MfPokerDelegate and imports the auth registry class just to do so. The poker classes should share one poker-specific base for deliveries, so the delegate type is fixed in a single place rather than repeated in each class.

Right now SideGameUpdatedTask extends ListenerRegistry<MfPokerDelegate>.Delivery() and imports com.elmedor.auth.ListenerRegistry for that one purpose. The same supertype and import appear in many sibling classes, among them OpenUrlDispatch, GameClosedTask, TableConnectionResetDispatch and OpenTableDispatch. I want the generic wiring to live in one poker-level place, PokerDelegateBase. Each class then extends PokerDelegateBase.Delivery(), drops the ListenerRegistry import and keeps the MfPokerDelegate import, because its apply or dispatch override still takes that type. I am choosing a real base class over a typealias because the inner Delivery has to resolve through an outer instance, and a base class gives the poker registry a clear home.

I change no bodies. The seven constructor parameters of SideGameUpdatedTask stay in order, and the ordering comment stays as well. Every subclass has to move together, including the files that are not listed here, so I still need to grep for any remaining ListenerRegistry<MfPokerDelegate>.Delivery. I should also check how PokerDelegateBase exposes Delivery and confirm that each class still overrides the method that base expects, whether that is apply or dispatch. A compile pass plus one existing dispatch test, showing the delegate gets the same calls as before, should be enough.